On a channel's member screen, removing members leads to the set-admin flow, and adding members never attaches anyone to the channel. Removing should offer only current members and drop the ones picked; adding should put the picked people into this channel. Afterwards the member list should refresh.

When button_key 2 (remove) is tapped, ChannelActivity passes channelId, deleteOrAdd 2, from 2, type 2 and the deleteList to PttAddOrDeletePeopleActivity. Because type 2 is what sends confirm to SetAdminActivity, a removal lands on the admin setup step. Button_key 3 (add) passes only type 1 and no channel, so confirm falls through to PttSelectedPeopleActivity and nothing joins the channel. The picker is also being reworked to branch on whether a "channelId" extra is present. With channelId it calls delUser when deleteOrAdd is 2 and addUser otherwise, then on return code "0" sets result 1 and finishes.

I'll reuse that channelId branch rather than invent another type value. The type 2 check runs first, so the remove launch must stop sending type 2. The add launch needs the first channel's id from channelDataList. Request code 1 stays, and onActivityResult reloads the list on result 1. A test should check that remove shows only deleteList people and calls delUser. It should check that add calls addUser for that channel id. Both should refresh the list only on return code "0".